A phase that no request decided has no proper request result to report. Its log and JSON output need a clearly empty request entry instead of a made-up one. Request results also drop the watch's own error code when a response carries one, so failures lose detail.

Today RequestId lists only the real requests, ending with VERIFY_FILE. RequestResult carries the id, uuid, result code, command result and an optional responseError. The phase result type wants a default request result for phases that end without any request, for example through a stop or finishWithResult. Reusing a real id such as VERIFY_FILE there would mislead whoever reads the logs. So I want a NONE entry that means "no request". Its logName follows the existing lower-case rule, so it prints as "none". I pair it with an empty uuid and SUCCESS as the default.

I also want an optional firmwareErrorCode on RequestResult. It is nullable and defaults to null, so existing constructor calls keep compiling. I put it last so positional arguments keep their meaning. toJSONObject probably still needs a look if the code should be logged. Tests should pin down that RequestId.NONE's logName is "none", that a default PhaseResult serialises a request_result with request_id "none", and that a RequestResult built without the new field has a null firmwareErrorCode.